In PdfTextGrid, bottom-aligned text sits in the wrong place when a vertical offset is set. The vOffset is counted twice, so the text lands off the bottom edge. Separately, when text overflows the grid, the reported row count is off by one. Both bugs break callers that lay out follow-on content.

Right now, for bottom alignments (case 7, BOTTOMMIDDLEALIGNED, BOTTOMRIGHTALIGNED), baseY moves down by the full freeSpace. The comment says freeSpace leaves vOffset out. The baseline probably already includes vOffset, so the shift is too large by vOffset for bottom alignment. I'll subtract freeSpace minus vOffset instead and update the comment to match. I'm only changing bottom alignment, because the centering case doesn't seem to show the same mismatch. I still need to check that before I leave it alone.

Where the line loop ends, rowNum is set to i. When startIndex is still below contentText.length(), text is left unrendered, and the count should advance to the next row, so i + 1. When everything fits, it stays i. Tests should cover bottom alignment with a nonzero vOffset and check the resulting Y. They should also cover rowNum for text that fits exactly and for text that overflows.